The GetSetAddress use case is supposed to save a user's address with its longitude and latitude. Today it calls updateUserProfile with anonymous arg1–arg4 fields, and its Javadoc talks about major, job and school ids. Callers can't tell what to pass. The use case should clearly set the address, keyed by the user's id.

Right now GetSetAddress stores four strings named arg1 through arg4 and forwards them to repository.updateUserProfile. Its setArguments signature names them account, major_id, job_id and school_id, and the class comment says it updates a profile with major, job and school ids. None of that matches what the class name promises. The UserRepository interface is being reshaped around the real API. updateUserProfile goes away, and a setAddress(userId, address, longitude, latitude) takes its place. So this use case has to call setAddress, and I want the fields and parameters to carry those same names.

The coordinates stay as Strings, matching the repository signature, rather than being parsed to numbers here. The behaviour that nothing is validated stays as well: any value left unset still goes through as null, and I update the comment to say "value" instead of "id". The implementation of setAddress in UserDataRepository probably still needs a look. Callers of setArguments keep the same four-string arity but must now pass userId, address, longitude and latitude in that order. Presenters that used the old meaning need checking. A test should confirm that buildObservable hands the four arguments to setAddress in order.